The blood item that 吉良吉影 drops, and that Killer Queen kills also drop, is being moved out of the old 垃圾 package into the gift items. Every place that creates it must use the relocated class so the build works and one blood item type exists.

Right now 吉良吉影 imports 血 from items.垃圾 and, when the hero takes the "第三炸弹" action, detaches the item, logs the warning and drops a new 血 at the hero. The blood item is becoming BloodVial in items.gift, so this import and the constructor call have to follow it. The same goes for the mob base class 怪物, which drops blood beside a 吉良吉影 when the hero's subclass is KILLERQUEEN. I could leave a thin 血 subclass or alias behind, but two classes for the same item would probably keep drops from stacking together and break type checks on heaps, so I want every creation site to point at the single relocated class.

The odd pairing stays as it is. "自杀" drops 第三炸弹, while the "第三炸弹" action drops the blood, and the comment explaining this should stay correct. A test should kill a mob with a KILLERQUEEN hero and assert that the heap at that cell holds a BloodVial and a 吉良吉影. It should also check that the "第三炸弹" action leaves a BloodVial at the hero's cell.